PostPresenter, the presenter for a circle post's detail screen, repeats the same block three times, for praise, delete and comment. Each block subscribes to an ApiService call through an anonymous ApiCallbackObserver, calls a view or listener method on success and passes the error message to onTipMsg. This boilerplate hides what each action does and pulls in imports the class doesn't need. Each action should shrink to one readable statement. User-visible behaviour must stay exactly the same. The other circle and blog presenters are getting the same cleanup.

Right now praise, delete and sendComment each call addSubscribe on ApiService.xxx(...).toFlowable().subscribeWith with an anonymous ApiCallbackObserver<BalanceInfo>. On success praise calls listener.onPraiseSuccess(position), delete calls mView.showEmpty(), and sendComment calls mView.onReplySuccess(). On failure all three call mView.onTipMsg(msg). The BalanceInfo payload is never read. The only differences between the three are the call and the success action.

I'm replacing each block with a call to request(single, onSuccess, onError), which BasePresenter2 is expected to provide. The sibling presenters, CirclePresenter, CircleListPresenter and BlogListPresenter, are moving to the same form. That helper probably does the toFlowable, the ApiCallbackObserver wrapping and the addSubscribe itself, but I still need to check that it registers the subscription for disposal and routes errors just as ApiCallbackObserver's onError did. Otherwise subscriptions could leak, or error messages could change. I could write a local helper in this class, but a shared one in the base class removes the duplication everywhere at once. The success lambdas ignore their argument, so the BalanceInfo import goes, and so does ApiCallbackObserver.

Method references like mView::onTipMsg read mView when the reference is created rather than when the error arrives. If mView is ever null at that point, the call would now throw up front instead of failing later inside the callback. That is worth confirming against how BasePresenter2 manages the view. Tests should check three things for each action: a successful response fires the right callback, with the position passed through for praise; a failure sends the exact message to onTipMsg; and the subscription is still disposed when the presenter detaches.